The chart code's Y-mapping helpers have misleading names. The one that maps prices into the price area is named after indicators. The one that maps into the volume area is named after prices. The indicator helper that returns a Y coordinate is called toX. Rename them to match what they do, with no change in drawing.

Today ChartPage.indicatorToY(int) maps a value between indicatorValues[0] and [4] onto priceTop..priceBottom and clamps it, so it is the price-area mapping. ChartPage.priceToY(long) maps between priceLevels[0] and [2] onto volumeTop..volumeBottom, so it is the volume-area mapping. Indicator.toX(long) calls the volume mapping, and MovingAverageData overrides it to call the price mapping with an int cast. Every name points somewhere else, and that invites misuse. I will rename the volume mapping to volumeToY, the price mapping to priceToY, and toX to toY in both Indicator and the MovingAverageData override.

The trap is ordering. priceToY(int) and priceToY(long) can coexist as overloads. If I rename only one, an int argument could silently resolve to the wrong method. So I rename the old priceToY first and then every caller: StockChartScreen's volume bars, ChartPanel's candles and line mode, and the indicator drawing loops. ChartPanel passes quoteSnapshot.volume through the price mapping. That call maps the same way after the rename as before, and what that field holds is unclear, so it needs its own look later. A test should check that rendered coordinates for price lines, volume bars and indicator lines are identical before and after.